The span lookup for the file/media grid extends an unclear base class with a method named c and reads a field named F. It also requires an ArrayList. So it cannot serve the media tab's grid, whose adapter holds its items as a plain List. Month headers should span the full row there, with every other item taking one cell.

Today the lookup extends androidx.recyclerview.widget.a0_2, overrides c(int), and returns layoutManager.F for String entries and 1 otherwise. The intent is plainly GridLayoutManager's span size lookup: headers take the whole row. Nothing in those names ties them to the public RecyclerView API, though. The constructor also insists on an ArrayList. The new media adapter keeps items as a List, starting from Collections.emptyList(), and is fed by FileListCollector, so that narrow type gets in the way.

I'll extend GridLayoutManager.SpanSizeLookup and override getSpanSize. For String entries I'll return layoutManager.getSpanCount(), read on every call so a span count change still fills the row. The field and constructor parameter widen to List. The String-versus-other rule stays exactly as it is, and that is what a test should pin down. A String at a position should give the manager's span count, a FileEntity should give 1, and changing the count later should be reflected. Call sites that construct this class still need a check that they compile against the List signature.